The binary packet codec does not cope with two kinds of attribute values. A BigDecimal attribute, as used for prices and quantities, is probably not accepted or not written in a form the decoder can read back. Dates far from 2000 do not survive a round trip, such as 1900-01-01 or 2100-01-01 with milliseconds. Both should encode and decode correctly. A decimal should come back as a Double with the same value. Far-off dates should come back as exactly the same instant, including the milliseconds.

The codec test builds a DataPacket with one attribute of each supported kind: strings, ints, booleans, short and long byte arrays, and nested nodes. It round-trips the packet and checks each value and the count of 12. The date test sets the default time zone to Europe/Moscow and checks that a 2020 instant decodes unchanged. Nothing exercises a BigDecimal value. Nothing exercises a date outside the compact date format, which by its own description covers only 68 years either side of 2000. That span looks like a signed 32-bit count of seconds, so a date beyond it probably overflows. It would also lose sub-second precision.

For dates, the encoder should keep the compact form where it fits and fall back to a tick representation outside that window. That way existing packets and their size stay as they are, and the wire form still matches what the other side reads. Widening the compact form for every date would be simpler, but it would break that compatibility. Ticks also carry the milliseconds, which matters for the 2100 case with its 250 ms. Both ends of the range need coverage, because the 1900 date is a negative epoch value and the 2100 date is a large positive one.

For BigDecimal, I want the encoder to write it as a floating-point number, and I accept that it decodes as a Double. That matches how the decoder already hands back typed values. So the test should compare against 12.3456 with a small tolerance rather than against a BigDecimal. The attribute count in the round-trip test rises to 13. I still need to check that the encoder's type dispatch handles BigDecimal before any generic number case.